Activities across the app are started for results with bare integer request codes such as 23, 24, 33 and 41. These are then matched by number again in separate onActivityResult handlers, often in other classes. Nothing ties the launching side to the handling side, so a mistyped or reused number breaks a result flow with no warning. The codes should be defined once and referred to by name everywhere.

In TrainData's click handler, when the selector isn't showing and the school info isn't correct, the code builds a SchoolSelector and starts the school list with startActivityForResult(intent, 23). That 23 means something only because the category data factories check for 23 (alongside 24) in onActivityResult and pass the result back to their caller. The same informal pairing exists for 21 with the city picker, 33 for publishing a comment, 34 for replies, 41 for file upload and 55 for login. The numbers are spread across classes that don't reference each other, which is the real risk.

I'm pointing TrainData at the shared ActivityRequestCode holder in the framework activity package, using REQUESTCODE_SCHOOLTAB in place of 23, and I'm updating the nearby comment that mentions 23. Its value has to stay 23. Otherwise I need to confirm that the factories' switch and if checks still fire once they use the same constant. Because switch cases require compile-time constants, the fields must be static final ints. The rest of the behaviour in TrainData stays as it is, including the "school.select" extra and the branch order. A test should start the school tab from TrainData and confirm that the result still reaches the factory's pass-through branch.